In the remote-control activities, such as the Apple TV, television, Mi Box and air-conditioner screens, two ID lists carry the opaque names list1 and list2. list1 starts as a copy of the screen's key ids and is narrowed to those that have a stored row. list2 holds the button ids of all stored rows. The names say nothing about what the lists contain, so the learned-state check and the press-to-send lookup are hard to follow. Please give both lists names that describe their contents, with the same naming on every remote screen. Behaviour must not change.

In AppleTVRemote, isLearning fills list1 with every entry of keyIds. It rebuilds list2 from the button ids of the rows returned by queryAllRemoteKey, then calls list1.retainAll(list2). When that returns true, each key is drawn as learned or unlearned according to whether list1 still holds its id. The click path rebuilds list2 the same way and uses list2.contains(v.getId()) to decide whether to scan list for a matching row. The logic is fine, but nothing in the names tells a reader that one list is a narrowed copy of the key ids and the other is the set of stored ids.

I'm renaming list1 to learnedIds and list2 to storedIds, and not restructuring anything. Replacing the retainAll trick with a Set or a helper in BaseSetRemoteKeyActivity is tempting, since the same block appears in every remote activity. That would risk subtle behaviour differences, for instance how the true branch handles an empty table. So I keep it a pure rename. The same rename goes into TelevisionRemote, MiBoxRemote and AirConditionerRemote, and probably the other remote screens too, which still need a look. Comments that mention the old names need updating as well, including the Chinese ones, so the docs keep matching the code.

Nothing about list3, list, scanIndex or the existing println changes. The retainAll condition and the true/false branches stay exactly as they are. Edge cases are unchanged by construction: an empty table, a partially learned set, and a fully learned set all behave as before. A test should pin that down. With no rows, some rows and all rows stored, the background state of each key should match what the old code produced, and pressing a learned key should still send the first matching row's ir_data.